The draw video ad keeps doing work after `release()`. When a render is followed by a release, the delayed steps that reveal and select the action button can still run against views that have been torn down. The ADX video can also still be started even though the ad is already released. Pause reports are wrong too: after a resume, the next pause reports time counted from the original start, including the time spent paused, rather than the time played since the resume. The GDT binding also writes the icon URL into `adInfo` without checking that it exists. After release, nothing should touch the ad, and play-time reports should be accurate.

Today `render()` queues work in three places, and nothing keeps track of it. For ADX it posts `adxDrawVideoAd.startVideo()` through a fresh `new Handler(Looper.getMainLooper())`. For the detail animation, `onAnimationStart` creates two more anonymous `new Handler()` instances. One delayed post makes `adViewHolder.btn_video_ad_action` visible after 3000 ms, and the comment says the other selects it at 5 s. The existing comment admits the problem: these posts are separate from `detailAnimator`, so cancelling it in `release()` does not remove them. Once release has cleared the views, those runnables still fire. That probably causes a crash or stray work on a dead holder. The ADX start can run after release for the same reason.

I will give the class one `mainHandler` bound to the main looper and route all of `render()`'s posts through it. Then `release()` can call `removeCallbacksAndMessages(null)` and drop everything in one step. I considered keeping a reference to each Runnable and removing them one by one. That is clumsier and easy to miss when a new post is added. A handler owned by the instance holds only this ad's messages, so clearing it everywhere is correct. Binding it to the main looper, instead of whatever thread `onAnimationStart` runs on, also matches the intent that these touch views.

There is a subtlety with the animator. If `release()` cancels an animator that has been started but has not begun running, Android can still deliver `onAnimationStart` during the cancel. That would post fresh delayed runnables after I thought I had cleared them. So I will call `removeAllListeners()` before `cancel()`, and run `removeCallbacksAndMessages` after the animator teardown. That way, nothing the cancel triggers can survive. The test should cover exactly this interleaving. It renders, lets one run's posts sit pending, renders again so a new animator is started, releases, and then idles well past the 5 s mark. It expects no view access. A second test renders an ADX ad and releases it before the posted start runs, then idles, to confirm the video is not started.

The play-time bug is separate. `playStartTime` is set when playback starts, and the pause report measures from it. None of the resume callbacks reset it: `onVideoResume`, the two TT `onVideoAdContinuePlay` overrides, the other `onVideoAdContinuePlay`, and `onVideoPlayResume`. As a result, a second pause reports the whole span since the first start, including the paused gap. I will reset `playStartTime = System.currentTimeMillis()` in every resume path before notifying `videoListener`. I need to make sure I catch all of these paths, because missing one leaves that network's reports inflated.

For the test, I will pause and resume a TT ad, wait, and pause again. Then I will parse the last "r-1 video_pause " log and assert the value is below 60000. The test clock makes the wrong value much larger than that, so this bound separates the old result from the new one.

Last, the GDT branch writes `adInfo.iconUrl = ad.getIconUrl()` unconditionally. On a path where `adInfo` was never set, that throws. I will guard it with a null check. The icon URL then simply isn't shared on that path. That is better than failing the whole bind.